The dashboard service interface, and the other small lookup and list service interfaces beside it, declare their endpoints with unclear single-letter package types (`da.b_2`, `fa.o_2`, `fa.a_2`). That makes it hard to tell what each call does or how to use it. Nobody can see that every endpoint is a POST carrying the search criteria as its body, or what type a caller gets back. The interfaces should be declared with the standard Retrofit HTTP client types. The endpoints, paths, request DTOs and response types must stay the same, so the code reads plainly and uses the library's documented API.

The dashboard interface has eight methods today: newDistributorCount, customerVisitSummary, newCustomerCount, customerOrderInvoicePayment, distributorOrderInvoicePayment, distributorVisitSummary, customerOrder and attendanceCount. Each takes a SearchCriteriaDTO and returns a typed response such as NewDistributorCountResponse or AttendanceCountResponse. Each is annotated with `o_2("dashBoard/...")`, its parameter with `a_2`, and its return type is wrapped in `b_2<...>`. These names are imported from packages `da` and `fa`. It is unclear what these names mean from the code alone. The pattern of a path string on the method, one annotated body-like parameter and a generic wrapper around the response probably means a POST endpoint that sends the criteria as the request body and returns a deferred call.

That is the problem. Nobody reading the interface can tell the HTTP verb, how the argument is sent, or what the caller has to do with the returned object. The same pattern appears in many sibling interfaces in package `api`: MarketService, TourTypeService, SiteTypeService, DailyShiftService, DealerStockService, and the *TypeApi, ExpensePurposeApi, ProjectStatusApi and KpiApi lookups. Some of them import the short names and some use fully qualified `fa.o_2` / `da.b_2` inline. I want them all moved together, so none are left in the old style.

My plan is to import `retrofit2.Call`, `retrofit2.http.POST` and `retrofit2.http.Body`. Each method then becomes `@POST(path)` returning `Call<Response>` with a `@Body SearchCriteriaDTO` parameter. I could instead keep the short names and only add explanatory Javadoc. That would leave callers working against opaque types and still tied to the `da`/`fa` packages, so I prefer switching to the library's public types. Where a file uses fully qualified inline names, I add the three imports rather than writing out `retrofit2.http.POST` on each method. That keeps every interface in one consistent shape. I leave the Javadoc and the method names as they are.

Paths have to carry over character for character, because they are the only link to the server. The dashboard paths keep the `dashBoard/` casing. SiteTypeService keeps `projectType/list` even though its name suggests otherwise, since renaming it would change which endpoint is called. Some files indent with tabs and some with two spaces. I keep each file's existing indentation so that only the meaningful parts change. The return type's generic argument must match exactly, or converter lookup will pick the wrong type.

Other parts of the code need checking too. Everything that builds these services, probably through a Retrofit instance's create call, and everything that consumes the returned object now sees `retrofit2.Call`. Any code that calls methods on the old wrapper type, or that imports `da.b_2` directly to hold the result, still needs a look and may have to change in the same pass. After that, anything left that references the `da` and `fa` packages should be reviewed. The build should also be checked to make sure Retrofit is declared as a dependency, rather than only reaching the classpath through some other route.

For tests, I would build each interface with Retrofit against a mock web server. Calling each method should then send a POST to the expected relative path, with the SearchCriteriaDTO serialized as the JSON body, and deserialize a canned response into the declared response class. Pinning the exact path and verb per method catches any typo made while converting. A reflection-based check can also confirm that every method in package `api` carries a `POST` annotation and returns `Call`.